CallableObservable is written against opaque single-letter types and methods: l_2, m_2, c_2, d_2, h(), e(), a(), d(), c(), yc.a_2.b and qd.a_2.r. Its meaning cannot be followed, and it is out of step with the code around it, which is moving to named RxJava 2 types. I want this class to read as a standard RxJava Maybe that is also a Callable. Its behaviour must stay exactly as it is: dispose checks before each hand-off, null results completing empty, and late errors going to the global handler.

At the moment the class extends l_2 and overrides c(m_2). It creates a disposable through d_2.b() and hands it to the observer through e(). It checks h() before calling the callable and checks it again before delivering anything. On an exception it calls yc.a_2.b(ex). It then sends the error to observer.a() if h() is still false, and otherwise to qd.a_2.r(). A null result calls observer.c(), and a value goes to observer.d(). The existing comments already describe the mapping. h() is the disposed check. qd.a_2.r is the place undeliverable errors go. A null result means "complete without value". Together these fit Maybe's contract of onSubscribe, onSuccess, onError and onComplete.

The fix is to rename, not redesign. The class will extend io.reactivex.Maybe and implement subscribeActual(MaybeObserver). It will use Disposables.empty(), isDisposed(), Exceptions.throwIfFatal and RxJavaPlugins.onError. I am inferring that yc.a_2.b is throwIfFatal from where it sits at the top of the catch block. I am keeping the hand-rolled subscribe rather than switching to Maybe.fromCallable. This class also exposes call() directly and has its own null-to-complete rule, so a plain rename is the lowest-risk step. The comments also need their references to d.h() and qd.a_2.r updated.

Callers that subscribe to this type through the old method names need to move with it. The neighbouring files are being converted to named calls such as subscribeOn, observeOn, subscribe and flatMap in the same way, and any other users should be checked. A test should pin down four cases: a non-null result reaches onSuccess, a null result reaches onComplete, and a thrown exception reaches onError. The fourth case is an observer that disposes inside onSubscribe. In that case nothing should be delivered, because the callable is never invoked.